Employee combo box filters use bare numbers (1, 4, 5 and 9) for the operators and connectors passed to SelectionCriteria.addCondition. A reader cannot tell what "5" or "9" means without looking up the criteria class. The same numbers appear in the employee search dialog, the plant PDF export table, the business unit combo box and other places. I want every one of these calls to state its comparison and connector by name, so the filters are easier to read and check. The records each filter returns must stay exactly the same.

Today every filter in the employee combo box builds its SelectionCriteria from raw integers. The plant filter passes 1 with a trailing 9. The active-today filter passes 5 for "dateactive" and 4 for "dateinactive", both against today's date and both with 9. The sterilizer and recall role conditions use 1 and 9 as well. A comment above the date conditions names the operators only as 5 and 4. That shows the problem: the intent lives in the comment rather than in the call. From the surrounding logic I read 1 as equality, 5 as lower-or-equal and 4 as greater-or-equal, so an employee counts as active when dateactive is on or before today and dateinactive is on or after it. 9 is probably the AND connector.

I plan to switch every call to the named members of SelectionCriteria: EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. I could instead add private constants to this class, or wrap the calls in a small helper. Either would spread the meaning across callers, and the criteria class is the natural owner of its own operator codes. Before relying on the names, I need to confirm that their values really are 1, 5, 4 and 9. If LOWER_OR_EQUAL and GREATER_OR_EQUAL were swapped, the active-employee filter would silently flip.

Nothing else about the flow should move. The plant null check stays, so without a plant no criteria are built. The role flags in the collection-responsible, driver and route-manager path are still passed to the server unchanged. The Boolean.TRUE values for the sterilizer and recall conditions stay as they are. The comment that still says "5 and 4" deserves a look, since the call itself will now carry the meaning.

The same substitution belongs in the other callers using these literals: the employee search dialog's saved selections and plant filter, the PDF export table, the function authorization table, the turnover groups load in JEmployee, and the business unit combo box. A test should build the criteria for each filter and assert that the stored operator and connector codes equal the previous literals. It should also check that an employee whose inactive date is today still counts as active.